The service export dialog misbehaves in several ways. A mistyped date keeps the previous period, so an export can silently run for the wrong quarter. Repeating a search piles patients onto the earlier result. A failed database query still leaves Export enabled. Missing "Arzt-Bericht ja/nein" session types or missing extra session types cause crashes. Output files stay open after errors. The final message names a fixed file, not the one actually written. Large PSYCHODAT session numbers come out wrong. Diagnoses are exported for patients with no matching sessions. All of this should be fixed so exports are reliable.

In initQuartal, a date that fails to parse shows a message and returns. The comment says selZeitRaum and quartalInput then keep their values from the previous call. Both suchen and suchenZpt call initQuartal and carry on regardless, so a bad entry after a good search quietly reuses the old period. I clear selZeitRaum on that path. Both searches then stop early when von or bis is null. quartalInput still keeps its old value, and the comment should say so plainly. Stopping the search matters more than resetting every field.

The searches also append to quartalPatientenVector. Only the no-Schein list clears it, as its comment admits. Searching twice doubles the patients. I reset the vector in both searches right before the result loop, and I rewrite the javadoc and that comment to match. When the SQL query throws, the code only prints in debug mode and goes on with a partial patient list. Instead I disable jButtonExport, show the SQL message, and return, so nothing half-built can be exported.

The ZPT export dereferences arztBerichtJa and arztBerichtNein further on. If those session types were never created, this fails somewhere deep inside the loop. I check for them up front with a clear error dialog that tells the user to create them, and I return false before any file is opened. In the same way, getSitzungstypExtra can probably return null for a deleted extra type. I skip that entry in both extra-service loops rather than crash on getAbrechnungsZiffer.

Stream handling is loose. When opening the files fails, the Error-1 path returns while some of fout, foutProtokol, fVPhase and foutErr may already be open. The main patient loop can also exit by exception. A small helper that closes FileOutputStreams and ignores nulls and close errors covers both cases. I call it in the catch, and I wrap the main loop in try/finally so the files are closed before the summary query runs. I keep the existing Error-2 catch as it is, inside the new block. The finish message hardcodes EXPORT_IMPORT_DIR plus "KISLeistung.dat". I switch it to exportDateiName, which probably already holds the real target in both export methods. I still need to confirm it is set on every path that reaches the message.

For PSYCHODAT, the session number is formatted with Double.toString and cut at the dot. From 10^7 upward, Double.toString switches to exponent notation, so "1.0E7" is cut to "1". A BigDecimal rounded down to scale 1 and printed with toPlainString always gives the digits plus ".0". That keeps the existing cut-at-dot logic working without changing the code around it. In the no-Schein export, diagnoses are written even when no session falls in the range. Per the intent, I limit that to sitzungenVec.size() > 0 and correct the comment.

Tests should check the following. An invalid date after a valid search produces no table. Searching twice gives the same patient count. A forced SQL error leaves Export disabled. Missing Arzt-Bericht types abort with the dialog and create no files. A null extra session type is skipped. Session number 12345678 exports as "12345678". The finish message names the chosen file. No diagnosis record appears for a patient without sessions in range.